The shop settings screen has a 起送价 (minimum take-out order) field, but it does nothing. It is not filled with the saved take-out deliverUp value, and what the owner types in it is not saved when they tap 提交. Owners need to see their current minimum order amount and be able to change it there.

Right now ShopSettingSubmitClickListener writes the booking and take-out switches and times into the loaded Setting. It sends them as JSON through updateShopSetting and returns deliverUp, serviceCharge and serviceRange exactly as they were loaded, so priceEdit is ignored. I am adding a step to the submit path: after the take-out periods are written, it reads priceEdit, trims it, and assigns it to setting.takeout.deliverUp only if the result is non-empty. An empty field keeps the loaded value instead of wiping it, which matters if the field never got text or the user clears it by accident. I am not validating that the input is numeric; the field's input type still needs a look. The class comment has to change, because deliverUp is no longer passed through untouched.

For the round trip to work, ShopSettingLoadCallBack also has to put setting.takeout.deliverUp into priceEdit when the settings load. The test should check that the loaded value appears in the field. It should then type a new amount, submit, and confirm that the saved take-out JSON carries it. Finally, it should reopen the screen and see the new value.